The Recents list breaks in two cases. Tapping edit before any track has been played crashes it. Opening and closing a playlist's song picker, which has a Recents tab of its own, leaves the main Recents list binding against the wrong, destroyed screen. Both should work without trouble.

RecentsAdapter keeps mContext in a static field. Every new adapter therefore overwrites it, and all live adapters end up using whatever context the most recently constructed one received. When another screen's Recents tab builds its own adapter and that activity is later destroyed, the main screen's adapter still inflates rows with the dead context. Making mContext an instance field ties each adapter to the context it was created with. I prefer that over reaching for an application context, because row inflation probably wants the activity's theme.

Separately, getCount calls recentsDatas.size() directly. Until a track has been played, RecentsFragment probably passes the stored list through as null, so an early tap on edit throws. Returning 0 for a null list handles that case. The test should tap edit before anything has been played, then again after tracks exist. It should also build and destroy the picker activity and check that the main Recents rows still bind correctly.